Right now the app keeps checking for commerce payment requests while it is spam-blocked. Every call to resume payment handling can process a stored request or connect the request service, even though the block is meant to pause that traffic until the block timer lifts it. Resume should do nothing while the app is spam-blocked and work as before once the block ends. Startup checks should also report invalid tokens or server addresses through the app's error dialog, and the controller should keep in step with the renamed commerce session class.

At present `resumePayment` does two things when no request is launching and no `pendingToken` is set, and the user has an activation token and is logged in. It first tries `processStoredRequest` on a fresh session. If that doesn't lead to a launch, it connects the service whenever the session hasn't been initialized or isn't active. Neither path checks the app's spam-blocked state, so each resume can start network activity during a block. The simplest fix is an early return at the very top of the method. That covers both paths at once and leaves `pendingToken` and the `initialized` flag untouched. I could put the check inside each branch or inside the service's `connect`, but that would spread the rule around and still let `processStoredRequest` run. The comment I leave there should say that the spam timer task resumes the checks. Whether that task really calls `resumePayment` when the block clears still needs a look.

The same area also needs some alignment with the rest of the codebase. The session type becomes `CommerceSession`, covering `create`, `instance`, `initialized` and `reset`. The check that decides whether a stored request leads to a launch now uses `hasAcceptPr()`. That matches `CommerceStatusProvider`, which treats that condition as "an accept reference is already stored." Validation failures in the start path go to `BaseActivity.errorDialog.setLocalError(10, 29)` rather than `resultHandler.handleError`, in line with the other screens that now use `errorDialog`. `stopPayment` keeps the same behaviour under the new name: it cancels the manager's timers and resets the session if one exists.

A test should fix these behaviours. With the app spam-blocked, `resumePayment` does not call `processStoredRequest` or `connect`, and it leaves `initialized` and `busy` unchanged. Without the block, the existing flow still runs. A stored request with an accept reference must not count as launching, so the connect branch can still run. An invalid token or server address in the start path must report error (10, 29) through `errorDialog` and return false without stopping the current payment.